In the random-walk start search of ZRandomWalkInserter, the variable holding the final column of the scan is called leftMostCol. That is only true when scanning right to left. When scanning left to right it holds col2, the rightmost column. The misleading name makes the loop bound and the fallback start column easy to misread. The variable should be renamed to say what it really holds, with no change in behaviour.

The method picks a scan direction. It then sets col to the start column and leftMostCol to the other end: col2 when isScanningFromLeft, col1 otherwise. deltaX is +1 or -1. The loop runs while col differs from leftMostCol plus deltaX, so it includes that final column. If every column has the same free-cell count, the fallback places the walk at that final column with rand.nextInt(count) + row1 and reverses deltaX. So the variable is the last column scanned, not the leftmost one. When scanning from the left it is actually the rightmost column. The comment above it already half explains this.

I'm renaming it to lastCol everywhere: the declaration, the while condition, the getNumUnoccupiedElementsInSubmatrix call in the fallback, the coordinate assignment, and the comment. This is only a local rename, so behaviour must stay the same. A test that fixes the start column and direction for both scan directions, plus the all-equal fallback, would guard against an accidental logic change. The existing note that nextInt throws when the last column has no free cell still applies and is left as it is. I should probably check the other inserters for the same misleading name.